The switch setting binding passes raw integer resource IDs (2131099689 and 2131099690) to getColorFromResource for the title, hint, summary, label and subtitle colours. These literals only hold for one particular build of R. If resources are added, removed or renumbered, the IDs silently point at the wrong colour or at nothing. The colours should be referenced symbolically, so they stay correct whenever the resource table changes and a reader can tell which colour is meant.

In the dirty-flag block, the binding computes five text colours: viewModelTitleTextColor, viewModelHintTextColor, viewModelSummaryTextColor, viewModelLabelTextColor and viewModelSubtitleTextColor. Each is a ternary on viewModelIsHighlighted that picks between two hard-coded integers. The same pair, 2131099689 for highlighted and 2131099690 otherwise, repeats in all five. The inline comment says "first text color : second text color", which gives no clue what those numbers are. The problem is brittleness: an integer literal compiles against any R, so a renumbered resource table breaks nothing at build time and only shows up as wrong colours at runtime.

The fix is to replace the literals with R.color.title_text_color_is_highlighted and R.color.title_text_color. Sibling bindings are being converted the same way, for example note_color and note_color_highlighted in SwitchRowBinding, and layout IDs in the header, row-list and page-layout bindings. I want this class to match them. I could pull the two colours into local constants, but that still leaves the value as a number, so it gains nothing over the symbolic R reference. The highlighted-to-resource mapping must stay the same: the true branch gets the highlighted colour in all five places.

Some of the other bindings needed a new import of com.obratia.bravialounge.R. This file probably needs one too unless R already resolves here, so I still need to check its imports. A test should inflate the item with highlighted set to true and then false, and check that all five text views get the matching resolved colour.